The AppState field named isOffline holds the user's "low data usage" preference, not whether the device is offline. The name misleads anyone reading the checks that hide the map or open bus info. It should be renamed so the code says what it means, with no change in behaviour.

Right now AppState.isOffline is filled from Prefs.isLowDataUsage in MainActivity. ConfigActivity also writes it when the config_dark_mode checkbox changes, next to a call to Prefs.setLowDataUsage. TravelActivity then checks it together with AppHelper.getNetworkType to decide on low power mode. Nothing in this code detects connectivity, yet the name suggests it does, and that is what confuses readers. I am renaming the field to lowDataUsage. I am not adding a derived getter, and I am not inverting the meaning, because every reader and writer already treats it as the preference.

Every reference has to change together. That covers the AppState declaration, the reads and assignments in MainActivity, both conditions in TravelActivity, and ConfigActivity's handler and the read at the end of its onCreate. It also covers the comments in ConfigActivity, which describe the initial checkbox value being replaced and the listener writing the value back. TripScreenJobsTest sets the field directly, so it has to move to the new name. The test should still show that, with low data usage set and the network type 0 case, the map starts hidden.